The lead list's view model exposes its fetch methods as getLeadList_2 and getLeadCount_2. The "_2" suffix says nothing about what the methods do. It reads like a leftover second copy, and it makes callers wonder whether another version exists and which one to use. I want these methods to carry the plain names getLeadList and getLeadCount, with every call site in the lead screen and the view model updated. Behaviour must stay exactly the same.

Right now LeadFragment reloads leads by calling viewModel.resetLeadList(), then notifyDataSetChanged on the adapter, then viewModel.getLeadList_2(). It does this after a successful add, on swipe-to-refresh, in updateLeadListColumns, and when the filter is cleared. It calls viewModel.getLeadCount_2() on tap only when isEsEnabledForClientAndUser() is false. Inside LeadViewModel, load-more increments page and then calls getLeadList_2(). The doc comment on the count method already says "the same filters as getLeadList", so the intended name is clearly the unsuffixed one, and the suffix is only noise.

This is a pure rename. I'll change the two declarations and every caller to getLeadList and getLeadCount, and leave the bodies alone: the same filter map built from leadListCriteria, the same listed_by purpose key, and the same page handling. Before renaming I need to check that the view model doesn't already declare getLeadList or getLeadCount. If it does, the new names would clash or silently overload, and I'd have to deal with the old ones first. I also need to search the project for any other callers, such as other screens, tests, or any binding reference. Anything I miss fails to compile, so leftovers show up quickly. A test for this is mostly a compile check, plus confirming that refresh, load-more paging, and the count fetch still hit the repository with the same filters as before.